The milking-cycle expandable list adapters keep the spinner's cycle labels ("Select", "Pre-Rinse", "Rinse", "Wash", "Sanitise", "Final Rinse") in a field called countryNames. The name has nothing to do with what the array holds. It misleads anyone reading the spinner setup, the stored-description lookup or the selection callback that reports field 1. Please rename it across these adapters so it says what it is, a list of cycle descriptions. Behaviour must not change: the same labels, the same order and the same values reported on selection.

In this adapter the array called countryNames does three jobs. It builds the CustomDescriptionAdapter for spnrDesc. It is searched case-insensitively against itemDbObj.getCycleDesc() to find the starting spinner position, which falls back to 0, "Select". Its entry at the chosen position is also what onItemSelected passes to updateListAM as field 1 on NewFarmStep6. Nothing about countries is involved; the name is just wrong. The existing comment even has to explain that "position indexes countryNames directly", which reads oddly for a list of wash cycle steps.

I'll rename the field to cycleDescriptions and update every use: the adapter construction, the lookup loop and the selection callback. I'll also update the comment that mentions it so it doesn't point at a name that no longer exists. I could pull the array into a shared constant, since the same six labels appear in several sibling adapters. But that is a structural change touching more than naming, and it isn't what's asked. A straight rename in each adapter keeps every file's behaviour clearly unchanged. The sibling adapters get the same rename: RecommendAM, RecommendPM, Recommend3_1 and DHIBulkWashTank1, plus probably others. I still need to search the project for any remaining countryNames references, including in comments, so none is left behind.

There are no real edge cases, because contents and order stay identical. The lookup still breaks on the first match, unknown or null descriptions still land on index 0, and the listener still skips a position equal to shownPos[0]. The field is package-private, though. Before renaming I should check whether anything else in the package reads it directly, and if so update those reads too.

Since this is a rename, compiling is most of the check. A useful test would pin down behaviour: binding a child whose stored description is "wash" selects position 3. A null or unknown description selects 0. Choosing a new position calls updateListAM with field 1 and the exact label string at that position.